The location code in MapsTestFragment compares permission-check results against a bare 0 and sets the request priority with a bare 102. Anyone reading it has to remember that 0 means "granted" and what 102 stands for, and the comments spell this out to make up for it. The same bare numbers for permission results, toast durations and calendar fields show up in other fragments and listeners. The checks should read by name and clearly mean what they do. Runtime behaviour must stay exactly the same: the same permission gates, the same priority, the same request codes.

MapsTestFragment makes three kinds of permission decision with ContextCompat.checkSelfPermission. Updates are requested only when fine location returns 0. checkLocationEnabled asks for fine location with request code 1001 when the result is not 0. A later check asks for permission only when both fine and coarse are not 0. The location request also gets setPriority(102). Each of these works as written, but a reader has to know that 0 is the granted result and that 102 is the balanced-power priority. The comment about "0 is the granted result" is there for exactly that reason.

The fix is to use the platform's own names: PackageManager.PERMISSION_GRANTED in every comparison and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for the priority. That means adding an import of android.content.pm.PackageManager to this file. I prefer these over local constants because they are the values the APIs define, so there is nothing to keep in sync. I will not rewrite the conditions into helper methods either. The ==, != and && structure carries real meaning: in the third check, either grant is enough to continue. Keeping the operators as they are keeps the logic visibly unchanged. The request codes stay as literals because they are the app's own values and must match what onRequestPermissionsResult checks.

The same cleanup applies elsewhere, and each file needs the PackageManager import where it is used. In WeatherFragment the fine and fine-or-coarse checks become named comparisons, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In MapCallbackStub the fine check changes the same way. The audio-binding fragment's nested ternary over SDK levels keeps its shape, and only the == 0 comparisons change. ViewClickListener's calendar.get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs a java.util.Calendar import. The comments that explain what 0 means could be trimmed afterwards, but that is optional.

Since the intent is zero behaviour change, a test should pin down that each named constant equals the old literal. PERMISSION_GRANTED should equal 0, PRIORITY_BALANCED_POWER_ACCURACY should equal 102, LENGTH_SHORT should equal 0, and YEAR, MONTH and DAY_OF_MONTH should equal 1, 2 and 5. Beyond that, a fragment test with fine location granted, coarse only, and neither should show the same request-or-proceed decisions as before.